The HTML exporter keeps its formatted export timestamp in a variable with the cryptic name `hs`, which is then used in both the page title and the banner. Readers should not have to work out what the name means. A descriptive name is wanted, with the output left exactly as it is.

In `export`, the current time is formatted once with a SimpleDateFormat pattern that gives weekday, two-digit day, month name, year and 24-hour time. The result is kept in `hs`. That value goes into the `<title>` element and into the white Helvetica header cell, both after "BibTeX list at ". The name says nothing about its content. The same cleanup is happening across the reader and exporter classes, where names like `cnfe`, `tstr` and `cbl` become readable ones. This file should match.

I'll rename it to `stamp` in its declaration and at both uses. A shorter or different name makes no real difference, and pulling the format into a helper would go beyond a pure rename. The variable is local, so nothing outside the method changes, and I'll make sure no other reference to `hs` remains in the method. Behaviour stays the same: the format pattern, the `new Date()` call and the HTML strings are untouched. A test comparing the title and header text against the current output format would pin that down.